The Room migration-failure callback reports to NoOpAnalytics using calls that no longer match its API. The analytics object now wants a mutable hash map of event properties and an explicit throwable argument for errors. Update the callback so it builds and still reports drops.

In onDestructiveMigration, the callback builds a message from typeName. It sends a "Room" event with a read-only map holding the schemaVersion. It logs an error with only a tag and a message. Then it saves the message under pref_room_migration_fail. The sibling database callbacks are being moved to the same shape. Their calls pass hashMapOf for eventProperties and pass throwable = null to logError and logWarning. That suggests NoOpAnalytics.trackEvent now takes a HashMap and logError has no default for the throwable. I could wrap the map or add an overload inside NoOpAnalytics. Matching the calls keeps every callback consistent and is simpler.

There is no real exception here, since Room drops the database on purpose, so null is the honest value. The event text, the schemaVersion key and the saved preference all stay the same. A test should fire onDestructiveMigration and check three things: the event carries the schemaVersion, the error carries a null throwable, and the preference holds the message.